The generated view-binding classes, including the constraint panel binding, look up their required children through a ViewBindings helper, findById, which is not the lookup the view-binding library provides. The current name is findChildViewById. Until the bindings use it, they do not line up with the library and probably do not build against it, so no screen that uses them can be inflated. The wanted outcome: every binding's bind method looks up children through the library's supported lookup, and its behaviour on success and failure stays exactly as it is now.

The bind method of ConstraintPanelBinding uses a nested chain of lookups for btGrid, btLeft, btSkip and the five RelativeLayout buttons: buttonBack, buttonNext, buttonPause, buttonPlay and buttonStop. Before each lookup it sets the local i to the next resource ID. If a lookup returns null, i still holds the missing ID for the error path. The root is cast to ConstraintLayout only after every child is found, so a wrong root type fails with ClassCastException at that point. All of these lookups go through ViewBindings.findById, and that call is the problem. The library names this lookup findChildViewById, which probably means the current calls do not resolve against it.

The fix is narrow. I swap the call name at every lookup site and change nothing else. The reassignment of i, the null checks, the casts and the order of the checks stay as they are, so the missing-ID reporting and the late root cast behave the same. I could add a small local shim named findById that delegates. That would hide the mismatch instead of fixing it, and every binding would carry extra indirection, so I call the library method directly.

The same rename has to go through every other binding. ItemRowBinding2 needs it too, including its untyped View separator. Other bindings are gaining fields and R imports at the same time, and I still need to check that their lookups are renamed as well. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that removing one child makes the error name that child's ID.